The data-binding classes in the creator module look up their layout IDs through a class named CreatorResources in the com.pelneren.moss.business.creator.impl package. The module's resource IDs should come from the standard generated R class in that package instead. Every binding's inflate and bind overloads should point at the same layout as before, for example creator_selected_media_item_layout, but through R.layout. Until every binding is switched, the module stays tied to the separate resources class, and all of these bindings need to be moved together.

In SelectedMediaItemBinding there are three places that use CreatorResources.layout.creator_selected_media_item_layout. Two are the deprecated inflate overloads, which pass it to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which passes it to ViewDataBinding.bind and then casts the result. Those three references, plus the import, are the only things tying this class to CreatorResources. The fix is to import R from com.pelneren.moss.business.creator.impl and refer to R.layout.creator_selected_media_item_layout in all three places.

I am keeping the change to the class name only. The field name, the arguments and the null-parent and attachToParent handling stay exactly as they are. I am not wrapping the ID in a local constant or helper: each binding in this module repeats the layout reference at every call site, and matching that pattern keeps the files consistent. The same edit is needed in SelectedPanelBinding, CreatorSelectCreateTypeItemBinding, CreatorSelectCreateTypeSectionItemBinding, CreatorBottomPanelMotionFreeFragmentBinding and MediaPreviewAudioItemBinding, and probably in other bindings. I still need to search the whole project for any remaining CreatorResources references.

The main risk is that R in that package may not define one of these layout names. If so, compilation fails, which at least catches the problem early. The cast in bind depends on the ID matching the layout the binding was generated for, so the value must be the same one. A test should inflate SelectedMediaItemBinding with a null parent and with a real parent. It should also check that bind on that root returns a SelectedMediaItemBinding without a ClassCastException.